The ID-photo test in SignInTest repeats by hand the whole picker routine that MineTest already has in a private helper. That routine grants storage and camera permissions, waits for the upload key, opens the option dialog, chooses "from photo", writes a picture and goes through the gallery. Two copies can drift apart, and the sign-in test may break whenever the picker flow changes. The sign-in test should use the same shared routine as the mine tests, so the picker flow is described in one place for every test that uploads a picture.

Today anIdPhotoPickedAfterThePageIsRecreatedIsReportedOnce builds the pick step by hand. It grants the four permissions (READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE, CAMERA, READ_MEDIA_IMAGES), waits until ChatBackend.lastParams shows getCosUploadKey for the current uid, and clicks fl_portrait. It then taps editinfo_from_photo in the OptionSelectDialog, writes id.png and calls pickThroughGallery. MineTest has a private uploadPicture that does almost exactly this with album.png, plus a branch that skips the gallery. It skips the gallery because a second pick in the same JVM finds the picker's storage folder left by an earlier test.

I'll move uploadPicture out of MineTest into the shared test helpers next to pickThroughGallery and png, with its doc comment unchanged. Then MineTest and SignInTest both call it. In SignInTest the hand-written block shrinks to a single call with throughGallery = true, and the CommonR and OptionSelectDialog imports are no longer needed. I keep the permission grant inside the helper rather than in each test, so callers can't forget it.

A few things need care. The helper now runs the key wait and the dialog steps after the toast count is sampled rather than before. Any toast raised during those steps would therefore satisfy the later shownToastCount() > shown check early, so I should make sure none appears there. The picture file changes from id.png to album.png, which should not matter as long as the test checks only the upload report. Going through the gallery here relies on this being the first gallery pick in the JVM, or the shared picker folder problem may show up. The test should still pin down that, after the page is re-created, a picked photo is reported exactly once.